The image loader still references helpers and exceptions by unclear short names such as lOo1o.IQlll, lO0o1.lOo1o and lO0o1.lIOI0.QQQ0Q.IQlll, in both comments and calls. Readers can't tell what the code does. Use the readable Kotlin library names instead, so the null check, the unmatched-type failure and the stream closing are obvious. Behaviour stays the same.

In the stream-opening path, a UriImage's stream comes from ContentResolver.openInputStream. That call can return null, so the result goes through Intrinsics.checkNotNull before it is returned. The comment above it still names lOo1o.IQlll, which does not match the call beneath it. Any LensaImage that is not an asset, file or URI image throws lO0o1.lOo1o. In the decode path, the stream is closed through lO0o1.lIOI0.QQQ0Q.IQlll(stream, t) on failure and with null on success. Going by the comments, these are a no-branch-matched exception and Kotlin's close-with-primary-failure helper. So I will use kotlin.NoWhenBranchMatchedException and kotlin.io.CloseableKt.closeFinally, and fix the comment to say Intrinsics.checkNotNull.

I am changing names only, not control flow. The try/catch structure stays, and so do the rethrow of t and the outer Exception handler that calls lOOOQ.l00lD.DlIOO.OII0D. Other comments in the project that name QDO0D.lDOQo or NullChecks.throwUninitialized get the matching Intrinsics names. I still need to confirm that closeFinally is reachable from Java with this signature. A test should check that an unsupported LensaImage throws NoWhenBranchMatchedException, and that a failed decode still closes the stream.